Push coverage only exercises messages that carry a notification part (title and body). A data-only message, one with no notification part at all, is not tested, so nothing guarantees it still posts a notification that opens SplashIntro. Add a test that pins this down, so data-only pushes cannot quietly stop showing or stop leading into the app.

The test helper receive(picture) builds one Bundle with "from", the "gcm.n.e" flag and the notification title and body, adds "picture" when one is given, and delivers it. Every test goes through it, so each message carries a notification part, and the data-only path is never exercised. I want a data-only case that posts a notification with no title and whose content intent still opens SplashIntro.

Rather than copy the delivery code, I'll split the helper. A new receive(picture, Bundle) sets "from" and the optional picture and delivers whatever bundle it gets. The old receive(picture) keeps filling the notification keys and then calls the new one, so the existing tests build the same bundle as before. The new test passes an empty Bundle and an empty picture string. Since the helper only checks picture against null, the empty string still goes in as "picture". The test asserts that EXTRA_TITLE is null and that the saved intent's component class is SplashIntro.